Several Robolectric tests each copy the same steps to get past the tutorial onto the home screen. They seed the "game_local_DB" preferences, launch the phone, and poll frames until "PrepareScreen" shows. LaunchTest repeats this by hand. It should share one way of reaching the home screen, so the tests stay consistent and readable.

Today finishedTutorialShowsPrepareScreen writes tutorial_stages=5 and isFirstPlay=false into the "game_local_DB" shared preferences through RuntimeEnvironment. It then calls phone.launch() and steps up to 60 half-second frames until phone.screen() reports "PrepareScreen". PrepareScreenTest and MultiWarScreenTest carry nearly the same block. One copy waits an extra 0.5 frame afterwards and another waits 2, so the copies have drifted. I am moving the sequence into a static home(Phone) helper on a shared Player test class, which the other tests also import. I will call it here and drop the RuntimeEnvironment import.

The helper also waits one more second on the home screen after PrepareScreen appears. That should not affect this test, because the assertion only checks that phone.screens equals MenuScreen then PrepareScreen. The extra wait probably adds no further screen. The test still needs to pin exactly that ordered list, so a regression that skips the menu or lands on a tutorial screen still fails.